MessageThreadFragment still gets its error-detail logging from the old helpers.LogHelper. Other code that does the same kind of logging is moving to text2.ConstantUtils. This fragment should use that home too, with the "topic already set" log output left as it is, so no caller still depends on the old helper.

Right now checkIfSetTopicNeeded reads getTopic(). If the topic is not empty, it calls LogHelper.logErrorDetail with the message "Topic already set to: ", the topic, the fragment's LOG and a null throwable, and then returns. Elsewhere, a Kotlin file already imports text2.ConstantUtils under the alias LogHelper. That tells me ConstantUtils is where this helper now lives, and that it probably offers logErrorDetail with the same parameters.

In Java I can't alias an import, so I'll swap the helpers.LogHelper import for text2.ConstantUtils and call ConstantUtils.logErrorDetail directly. The arguments stay the same, and so does the early return. I still need to check that ConstantUtils.logErrorDetail has the same signature and behaviour, and look for any other uses of LogHelper in this file. Once that's done, a test should confirm two things. First, that a non-empty topic still logs once through LOG and returns without going on to set a topic. Second, that an empty topic still goes on with the rest of checkIfSetTopicNeeded.